In the news list fragment, the local variable that holds the article list from `ArticlesList.getArticles()` is named `matches`. That name suggests search results, not articles, and it makes the refresh and cache-loading code harder to read. Rename it to describe what it holds, without changing behaviour. Keep naming consistent with the search screen.

In `NewsListFragment`, the refresh callback for `TAG_REFRENSH` and the cache-loading path both pull `bean.getArticles()` into a local called `matches`. The values are then passed to `refreshData`, checked for null and size to set `loadView` to `successed` or `not_data`, and handed to `adapter.setArticlesEntities`. The banner list already has a fitting name, `posters`, but `matches` describes the article list poorly. The plan is a rename to `articles` in both places. It is local only, so nothing outside these methods depends on it. The comments about null lists keeping the current view stay accurate and need no change.

The control flow stays the same: null versus empty articles, the banner null check, and the `lv_content.firstRefresh()` call all keep their current behaviour. `NewsSearchActivity` has the same confusion, using `posters` and `matches` for article lists, so I'm renaming those to `articles` too for consistency. No new test is needed beyond confirming that both classes compile and the existing refresh and cache paths still behave as before.